ByteArrayAdapter, which turns byte arrays into Base64 strings for JSON and back, is written against types and methods with unclear names such as l_2, q_2, a, b and o_2. Nobody can tell from the code that it is a Gson serializer and deserializer, or what each call does. I want it written directly against Gson's serializer and deserializer interfaces and Kotlin's null-check helpers, like the other JSON adapters and models. Its encoding, decoding and null handling must stay exactly as they are.

Today the class implements s_2<byte[]> and k_2<byte[]>. Its method a takes the element, reads it with i(), and decodes it with Base64 flag 0. Malformed text makes decode throw IllegalArgumentException, and a null element gives an empty array. Method b wraps the Base64 text in a q_2, or an empty string when bytes is null. The guards o_2.g and o_2.f check typeOfT and the decoded result for null. All of this works, but the names say nothing. Going by the signatures, k_2/s_2 are probably Gson's JsonDeserializer/JsonSerializer, l_2 is JsonElement, q_2 is JsonPrimitive, i() is getAsString, and o_2.g/o_2.f are Intrinsics.checkNotNullParameter/checkNotNullExpressionValue.

I would rather use the real Gson and Kotlin types directly than keep the unclear names and add explanatory comments. The date adapters, the Crashlytics helper and models such as GetServerTimeResponse and UsersIsSessionAliveResponse are moving to the same real types at the same time. A half-renamed codebase would mix two vocabularies for the same interfaces. Renaming a and b to deserialize and serialize matters most, because with the real interfaces Gson only calls methods with those names.

The behavior must not change. A null element still gives new byte[0], null bytes still give "", and the flag stays 0. Tests should cover a round trip of a known array through a Gson instance with the adapter registered. They should also check that a null element gives an empty array, that null bytes serialize as an empty string, and that malformed Base64 still throws IllegalArgumentException. I still need to check where the adapter is registered, so that the registration matches the new interface types.